The contacts screen binding class refers to the data binding component type and to ViewDataBinding helpers through short, unclear names (p.m.c, ViewDataBinding.m, ViewDataBinding.p). These do not read as the library's public API, so the class is hard to follow and probably does not resolve against the androidx data binding library we build with. It should use the library's real component type and helper methods. The screen's behaviour must not change: the same views are bound and the same values are shown.

Right now ContactsBindingImpl takes a p.m.c as its binding component in both constructors. The public one maps the root's child views with ViewDataBinding.m, using 9 slots and sIncludes and sViewsWithIds. In executeBindings it unboxes empty, forever and loading with ViewDataBinding.p. Each value is read only when its mask is set: 0x12 for empty, 0x14 for forever, 0x18 for loading, with 0x10 meaning rebind all. From how they are used, these are probably the library's DataBindingComponent, mapBindings and safeUnbox under unclear names. The sibling bindings (ListBindingImpl, InviteBindingImpl, PhoneNumberBindingImpl, StepsActionBindingImpl) have the same problem, so I am fixing them all together rather than adding a local alias or wrapper that would keep the odd names alive.

For this file, I import androidx.databinding.DataBindingComponent and use it as the parameter type of both constructors. I call ViewDataBinding.mapBindings with the same arguments, and use ViewDataBinding.safeUnbox in all five places. The slot count, the masks and the order of the reads stay exactly as they are. notEmpty and notForever still negate the unboxed value. This file has no call to y.a.b.b.a.e0, so it does not need TextViewBindingAdapter the way the Invite and PhoneNumber bindings do. The constructor signature changes, so whatever creates this binding (probably the generated mapper or an inflate helper) still needs a look to make sure it passes a DataBindingComponent.

A test should inflate the contacts layout and set empty, forever and loading. It should check that the views react as before. It should also pin down the null case: safeUnbox probably treats a null Boolean as false, so a null empty should give notEmpty true, and a null forever should give notForever true.